Deleting an account from Personal information does not work end to end. The delete screen should warn how many active eSIMs the user still has, as reported by the server. After the user confirms, the account should be removed both on the server and from the app's stored session, and the app should say "Your account has been deleted". If the server refuses, for example because the session has expired, the screen should say "Your account could not be deleted" and keep the user everywhere. Without this, users cannot close their accounts from the app.

The view-model switch in this provider has no entry for DeleteAccountViewModel. It goes straight from the LoginApi at 20 to the DeleteAccountUC binding at 29, so asking for the delete screen's view model probably ends up in the default branch and fails. The view model has problems of its own. It calls clearPreferencesUseCase as if it were a function. It writes to state fields that do not match its state types (errorDelete, isDeleteSuccess). Its card-fetch failure copies the old messageError instead of the thrown error. It calls loginDataUseCase without using the result, so the user state is never filled and the eSIM list is never requested. The warning count depends on that list.

I'll add id 28 and build the view model through DeleteAccountViewModel_Factory.newInstance. That factory matches arguments by position: eSIM list use case, login data use case, DeleteAccountUC, ClearPreferencesUC, then the IO dispatcher. The order has to follow its parameter list. GetAllESimByUserUC and GetDataLoginUC are thin wrappers, so I'll build them inline for each view model instead of adding scoped providers. DeleteAccountUC and ClearPreferencesUC come from the view-model component's existing providers. Like the other BaseViewModel subclasses, it also needs its NetworkUtils injected afterwards. GetAllESimByUserUC needs a HomeRepository, so the singleton switch needs a binding at 24: HomeRepositoryImpl built from LanguagePreferences and a HomeApi created from the shared Retrofit. In the view model I'll take the first login emission, fill the user state, then fetch the cards. On failure it should report the error message and keep the real error on card failures.

Tests should cover both outcomes. For a signed-in user with one ACTIVE card on the server, the warning shows "1". The user still authorizes before confirming. After confirming, server authorization fails, the stored customerId is empty, and the success text appears. With an expired token, the failure text shows, and the user stays both locally and on the server. The dialog spinner animates forever, so the test has to pause the choreographer and drive frames from the looper.